Response-parsing callbacks across the activities name their locals inconsistently and unhelpfully: `string`, `str`, `jsob`, `abcss`, `obj`, and even an `Object` called `jsonStr`. Readers cannot tell raw payload from JSON text. The names should be uniform and descriptive, with behaviour unchanged.

In this activity's brand and category callbacks, the `Success` handler takes `baseModel.getData()` into `data`. It turns that into a String named `string` and passes it to `gson.fromJson` for `BrandListModle[]` or `SpleixingModel[]`. The name `string` says nothing about what the value holds. Sibling activities are worse: `jsonStr` holds an `Object` that is not yet a string, and `abcss` holds a cart count. I'll use one convention everywhere. The raw result of `getData()` is `data`. Its `toString()` form is `json` when it goes to Gson. Where it is a plain value, such as the cart count parsed with `Integer.parseInt`, it gets a name for what it means, like `cartCount`.

This is a pure rename. Call order, the `clear()` calls, log tags and `putExtra` keys such as "jsonStr" stay exactly as they are. Other files with the same pattern still need a look so the convention is applied the same way. No new test is needed. The existing flows should compile and behave as before.